The modify-information dialog is hard to read in two places. Its `showForMode` entry point names its selector parameter `bindPhone`, even though the value picks among several screens (switching to a new phone, binding a phone, and others), not only phone binding. That misleads anyone calling it or changing the branches. `initViews` also wraps every view lookup in an explicit cast that adds noise and nothing else. I want the dialog to read clearly, matching the cleanup going into the other login dialogs, with exactly the same behaviour for every mode.

Right now `showForMode(int bindPhone, LoginCallBack)` calls `super.show()`, stores the callback, copies the integer into the `mode` field, and switches on it. Case 4 is the unbind/change-phone screen, which adds `phoneView` to `determineButton`. Another branch adds `smsCodeView`, calls `showBindPhone()`, and when the value equals 5 reads `getBindMobileForce()` from `LoginSdk.getInstance().userData` to decide whether the title bar's close button shows. The parameter is a mode selector in every respect. Calling it `bindPhone` suggests a boolean-ish "bind phone or not", and that name made the `bindPhone==5` test look odd. Nothing is wrong at runtime. The problem is only how well the code reads.

I'll rename the parameter to `mode`. It already gets assigned to a field called `mode`, so the assignment becomes `this.mode = mode`, and the `this.` qualifier keeps the field and the parameter apart. The switch and the inner equality test then use `mode` as well. I'm keeping the field and not switching on it, because the parameter and the field hold the same value at that point and I don't want to change any other wording. I'm also not bringing in named constants for 4 and 5. That would add new identifiers, while this pass is just a rename. Callers pass the argument by position, so changing the parameter name doesn't affect them.

In `initViews`, each `findViewById` result is cast by hand to `TitleBarView`, `LinearLayout`, `InputEditView` or `ScaleButton` before it is assigned to a field of that same type. The sibling dialogs in this cleanup, such as `AutomaticLoginDialog`, already assign `findViewById` results to typed fields with no cast. So the project probably compiles against an SDK where the dialog's `findViewById` is generic and infers the type from the target field. I'll drop the casts and let the field types drive inference. The `ResourceUtil.getResourceId(activity, "id", ...)` lookups stay as they are, and so does the direct `R.id.title_bar_view` lookup for the title bar. I'm leaving `ResourceUtil` and `R` mixed as they are, because unifying them is a separate decision.

The edge cases to watch are type mismatches and nulls. Without the cast, a view of the wrong type still fails with a ClassCastException when it is assigned to the typed field, just as it fails at the explicit cast now. A missing id still gives null, and then the following calls like `setCloseClickListener` or `setOnGetCodeClickCallback` fail the same way they do now. Inference only works cleanly because every target is a typed field. Nothing here assigns into a `View` local or passes the result straight to an overloaded method, where inference could pick a different type.

Nothing else in this class has to change. I should still confirm the module's compileSdk really provides the generic `findViewById` on `Dialog`. If it doesn't, this class won't compile, even though the other dialogs suggest it will. Any imports that were only there for the casts should be checked, but all four types are still used as field types, so they probably remain needed.

A test should confirm the behaviour is unchanged. Calling `showForMode(4, cb)` should add `phoneView` to the button's inputs and show the change-phone screen. Calling `showForMode(5, cb)` should show the bind-phone screen and make the close button visible only when `getBindMobileForce()` returns 0. The `mode` field should equal the argument afterwards. An inflation test should check that every view field in `initViews` is non-null and of the expected type.